The null checks in DeviceTabsFragment and several other classes go through an opaque helper, M3.b_2, whose methods s and p do not say what they check. That makes the lifecycle code hard to read and maintain. These checks should use the standard Kotlin intrinsics instead, so that anyone reading them can see what each one asserts. The behaviour should stay the same.

Right now onCreateView calls M3.b_2.s(inflater, "inflater") and onViewCreated calls M3.b_2.s(view, "view"). Both are parameter null checks that take the parameter's name. Later, M3.b_2.p(baseActivity) asserts that this.activity is non-null before TabPagerAdapter is built with it. The names say nothing, so a reader has to look up the helper to learn that these are null assertions. The same pattern shows up in HomeTabsFragment, PlayerControlsClickListener and PlayerClickListener. In PlayerControlsClickListener and PlayerClickListener I also use M3.b_2.r as an expression-value check on getTrackGroups(...). I am moving all of them together to kotlin.jvm.internal.Intrinsics: s becomes checkNotNullParameter, p becomes checkNotNull, and r becomes checkNotNullExpressionValue.

I could write a small local helper with clearer names instead. I prefer Intrinsics because it is the standard library's own API for these exact checks, and it keeps the same argument order and name strings. In this file I only need to add the Intrinsics import. Before I rely on the mapping, I still need to confirm that each M3.b_2 method really has matching semantics, including which exception type it throws. A test should pin down two things: a null baseActivity still fails at the assertion and does not go on to build the adapter, and normal inflation and tab setup are unchanged.